The battery saver screen opens the result page with bare numbers for the intent flags and the result "type". Nobody can tell what they mean, and they can drift out of step with the result screen. Make them readable while keeping launch behaviour identical.

Today openResultPage sets the flags to 67174400. That is 0x04010000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NO_ANIMATION. I'll write it as those two named flags OR'd together, so the launch mode is the same but visible at a glance. The "type" extra is a hard-coded 4 that only means "battery" because the result screen presumably switches on it. Rather than a private constant here, I'm putting named type constants on ResultActivity itself, as TYPE_BATTERY, with the junk screen using TYPE_JUNK for its 1. That way the sending and receiving sides share one definition. The javadoc saying "fixed at 4" gets updated to match.

TYPE_BATTERY must keep the value 4, or the result page would misread the intent. The reading side in ResultActivity still needs a look, to make it compare against the same constants. Nothing else in the method changes: the value extra still carries count, and TO_MAIN is forwarded only when this activity received it. A test should check that the launched intent has the same flag bitmask as before, type 4, the given count, and "TO" only when it came in.